The activities that show download progress (the update list, search, recommend and game detail screens) talk to the download provider library through types and members whose names are single letters or suffixed letters, such as `b`, `e`, `g`, `a_2`, `info.g` and `downloadManager.a(...)`. Nobody can tell from the call sites what is being registered, looked up or read, and two unrelated classes share the name `a_2`. I want the library's download record, listener, listener registry, store and manager to carry descriptive names, and every screen to use them. Behaviour must stay exactly as it is.

In this update list screen, the activity implements `DownloadObserver` and the library interface `g`. In `onCreate` it registers itself with `e.a(this)`, and in `onDestroy` it unregisters with `e.b(this)`. It also builds a `com.mozillaonline.providers.a_2` as `localProvider` and a `com.mozillaonline.providers.downloads.a_2` as `downloadManager`. `onStatusChanged` looks up a record of type `b` via `downloadManager.a(id, status)`, logs `info.d` and keys `taskManager` by `info.g`. The callback `a(Collection)` pulls every record with `downloadManager.a(true)`. None of that says what it does, and the overloaded `a` on the store means two different operations read identically.

I am renaming the library surface to say what each piece is. `b` becomes `DownloadInfo`, `g` becomes `DownloadListener`, and its callback becomes `onDownloadsUpdated`. `e` becomes `DownloadListeners` with `add` and `remove`. The two `a_2` classes split into `downloads.DownloadStore` and `providers.DownloadManager`. On the store, `a(id, status)` becomes `byKey`, `a(true)` becomes `all`, and `b(int)` becomes `byId`. On the record, `g` becomes `url` and `d` becomes `title`. The activity's field is still called `downloadManager` even though it now holds a `DownloadStore`. Renaming fields across every screen would widen the change without adding clarity at the library boundary, so I leave that alone here. The field `url` is what every screen uses as `packName`. That mapping stays exactly as it is, and whether the field's content matches its new name probably deserves a separate look.

The alternative the code suggests is wrapping the library in app-side adapters with readable names and leaving the library alone. That would double the surface and leave the letter names in place for anyone reading the provider package. Renaming at the source is simpler, and the compiler finds every call site. The cost is that every implementer of the listener and every user of the store must change together. That includes `SearchActivity`, `WithdrawActivity` and `MainSoftWareRecommendActivity`, plus further files that I still need to check. Any implementer still overriding `a(Collection)` with `@Override` will fail to compile, which is the guard I want.

Edge cases are about preserving semantics through the renames. The `add`/`remove` pair must stay matched across `onCreate`/`onDestroy` so no destroyed activity lingers in the listener set. In `onDownloadsUpdated`, the early return on an empty list must stay the same. So must the per-item skip when the record or `taskManager` is null, and the skip on an empty `packName`. `onStatusChanged` must still return when `byKey` yields null and must do nothing while `taskManager` is null. `onDownloadsChanged` keeps posting `UpdataListRefreshRunnable` on the UI thread, now typed with a `DownloadInfo[]`. Where reflection, proguard rules or manifest entries refer to these classes by name, those need checking too.

A test should pin down that each renamed accessor returns what its predecessor did. `byKey` for a known id and status returns the same record as before, `all(true)` returns the same list, and `byId` resolves a single record. `url` and `title` should carry the values previously read from `g` and `d`. A test also needs to cover listener registration: after `add` the activity receives `onDownloadsUpdated`, and after `remove` it no longer does. Beyond that, a full build of every screen implementing the listener is the main check.